Code reaches the event bus through several different accessors: RxBus.get(), RxBus.getInstance(), RxBus.instance, plus register versus toObservable and toObservableSticky versus toStickyObservable. That makes the code hard to follow and fragile. All presenters and services, including the chat room presenter, should reach the bus one consistent way, so events like GroupEvent, GreetingLikeCountEvent and ChargeEvent flow through a single shared bus.

In ChatRoomPresenter, the GroupEvent and GreetingLikeCountEvent subscriptions and the ChargeEvent post in onRedEnvelopeClaimed all go through RxBus.get(). Other classes use getInstance(), instance, register and toObservableSticky for the same bus. I want a single spelling everywhere: getDefault() as the accessor, toObservable for plain streams and toStickyObservable for sticky ones. Keeping aliases like get() alive would let the inconsistency creep back, so each call site moves over instead. The subscription logic, main-thread observation and disposables handling stay as they are. Only the accessor changes.

The migration has to be complete across the project, including files I'm not touching in this pass. Any leftover get() or getInstance() caller needs a look, or it could end up talking to a different bus instance. Sticky behaviour matters here. GreetListPresenter and ConversationListPresenter rely on receiving the cached GreetingLikeCountEvent after subscribing. A test should show that a ChargeEvent posted from ChatRoomPresenter reaches a getDefault() subscriber. It should also show that a sticky GreetingLikeCountEvent posted before subscription is still delivered.